Two things are missing on the home screen. First, after a user logs in from somewhere in the app and is sent back to the main screen through the xdart://main link, their likes and follows are not refreshed, so hearts and follow buttons show the logged-out state. Second, when the publish screen finishes and returns to the home screen with a new picture post or video post, nothing takes that post and sends it out. The home screen should refresh favourites after such a login, and it should switch to the exhibitions page and post whatever the publish screen handed over.

Today onNewIntent stores the intent with setIntent and calls handleIntent. handleIntent only closes the drawer and jumps to page 0 when exit_type is 4. A return from login carrying xdart://main gets no special handling, so the user's favourite state is not refreshed. Any publish_* extras put on the intent are ignored. I'll check the data string against "xdart://main" exactly in onNewIntent and call FavoriteManager.loadFavorites() there, before handleIntent runs. That way the refresh happens only on a real return from login and not at every start.

For publishing, handleIntent is the common path, so a helper called at its end can read the extras. The helper bails out unless publish_title is present. Content and from fall back to empty strings, topic may be null, and tag id defaults to 0. The uploading itself belongs to ExhibitionFragment, so I find it among the fragment manager's fragments and return if it isn't attached yet. Otherwise I move the pager to page 0 so the user sees the post land. A publish_video extra decides between the two paths. A video goes to postVideo with its thumbnail and an optional cover, which travels as bytes and is parsed with ArtGainCore.PostCover.parseFrom. Pictures go to postInterest with publish_images, or an empty list if that is missing. postVideo and postInterest on ExhibitionFragment still need to exist with those parameters.

Tests should pin down several things. A picture publish should end up posted in the feed, and so should a video publish. An intent without a title should do nothing. A login return through xdart://main should show the user's earlier likes.